The checkout screen still looks up its event tracker and Application instance through the old analytics and application contract types. Those lookups have moved to new binding keys whose bindings expose different types. The view model needs to resolve both services from the new bindings, so checkout keeps tracking events and reaching the Application.

Right now CheckoutViewModel gets `eventTracker` by reading `.eventTracker` from `getBinding(EventTrackerContract)`, and it gets `application` from `getBinding(ApplicationContract).application`. Both contracts come from `app.analytics.contract` and `app.application`. The keys are moving. EventTrackerContract becomes an alias for `analytics3.NullValue.instance`, and ApplicationContract becomes an alias for `defaults.DefaultInstance.instance`. Because of that, `getBinding` no longer returns a type that has those properties. I keep the alias names so the call sites stay readable, and I cast the result to its concrete holder. For tracking that holder is `ServiceRegistry`, which exposes `composite`. For the Application it is `AppScopeHolder`, which still exposes `application`.

The casts are checked only at runtime. If a binding resolves to some other type, construction throws a ClassCastException, so I probably need to check what is actually registered under each new key. CheckoutComponent needs the same edit to its event tracker. A test should construct the view model and assert that both `eventTracker` and `application` resolve without error.